The ads module does not build. The ad classes and the screens that use them call and override members on the shared ad contract, its reward listener and its load/show listener under names the contract does not declare. Some refer to those listeners and the type mapper by short top-level names, and some read an ad's slot as a `type` property. Every implementation also has to spell out members that most ads do not care about. I want one contract that all existing ad classes and callers compile against, with every event still reaching the listeners that care about it.

Today `Ad` declares `isAdAvailable`, `getLocationCount`, `isPremium`, `getLocation` and `shouldReload` as abstract. `RewardListener` has four abstract callbacks, and its `onUserEarnedReward` takes a nullable `RewardItem`. `AdListener2` has five abstract callbacks: `onFailed`, `onLoaded()`, `onShown`, `onClicked` and `onDismiss`. `AdListenerAdapter` overrides all five with empty bodies. The ad classes are being moved onto these names, with `getSlotIndex`/`getIndex` becoming `getSlot`, `show2` becoming `show` and `getView` becoming `getAd`. Even so, they still call `onClosed(self)`, `onLoaded(self)`, `onDestroyed(self)` and `AdTypeMapper.fromCode`, none of which exist here. Callers also use other names, such as `isRewarded`, `Ad.type`, a bare `AdListener2` and `AdtypeMapper`.

I could rename every call site across every ad class and listener to one vocabulary. The spread is wide, though, and some listeners override the alternative names. The contract should instead absorb the names. Each event gets one name the ads call: `onFailed`, `onLoaded(self)`, `onShown`, `onClicked`, `onDismiss` and `onClosed`. That name's default body passes the event on to the alternative names listeners override, such as `onError`, `onAdFailedToLoad`, `onLoad`, `onShow`, `onAdClicked` and `onClick`. The alias names the ads use, like `onAdLoaded`, `onDetach` or `onAdReleased`, forward to the canonical one. Kotlin interface defaults are enough for this, so `Ad` stays an interface. Simple getters get sensible defaults: available means loaded, the location count is 1, not premium, an empty location and no reload. The top-level typealiases and the `type` extension cover the short names.

The forwarding chains must not loop. In `AdListener2`, `onFailed` goes only to empty leaves, `onLoaded(self)` goes to `onLoaded()` and `onLoad`, and every alias points one way into a canonical name. In `RewardListener`, `onAdFailedToShow` leads to `onAdFailed`, then `onAdError`, then `onAdShowFailed`. `onAdClosed` leads to `onAdDismissed`, and `onUserEarnedReward` leads to `onRewarded`. None of these cycle. `AdListenerAdapter` must call `super` in `onFailed`, `onShown` and `onClicked`, or subclasses overriding the secondary names would never hear those events. A listener that overrides a canonical name without calling `super` cuts off its own secondary names, and that is acceptable. `isRewarded` treats slots 15 (AdMob) and 65 (Pangle) as rewarded. The new `show` overload passes a null activity and listener to the six-argument `show`.

`onUserEarnedReward` now takes a non-null `RewardItem`. Any implementer overriding the nullable signature, or any caller passing a nullable, has to be checked. `load()` forwards to `reload()`, and the defaults rely on `isLoaded()` and `getType()`. Those should already be declared on `Ad`, but it needs a look, as does the `ViewGroup` import the overload uses. `AdTypeMapper` gains `fromCode`, `fromErrorCode` and `mapError`, all equal to `mapType`.

Elsewhere, `AdmobInterstitial` drops the `override` on its `ad` and its location and premium properties, because the contract has no such properties. It switches its listener calls to `onClosed`, `onFailed`, `onLoaded(this)` and `onShown(this)`. `PangleBannerAd` renames its overrides to match. The repository grows its queue and awaiting-state maps, and its release helpers, against this contract. The rest of the ad classes and callers still need a pass to confirm they compile.

Tests should cover these points. A listener overriding only `onError` sees an `onFailed` call. `onAdLoaded(self)` reaches both `onLoaded()` and `onLoad(self)`, and each close-style alias reaches `onClosed`. A `RewardListener` overriding only `onAdShowFailed` hears `onAdFailedToShow`. `isRewarded` is true for slots 15 and 65 and false otherwise. `fromCode` agrees with `mapType`, and the default location count is 1.